After a new account is registered and the first login succeeds, the user is never offered a chance to choose a nickname. That first successful login after registration should open the nick-choice screen once. Login should also only be sent on a connection that is already open, since the connect sequence comes back to login on its own.

Today AuthManager.start() does two jobs. If no connection is open, it calls NetworkManager.connect(null). Otherwise, when loginRequest is null, it builds the login request from SettingsStore2's login and password. The connect sequence already returns through RegistrationService.register(), which calls AuthManager.start() when credentials exist. So start() opening a connection itself duplicates that path. It also fits badly with registration now being able to send the user to window 22 instead. I am reducing start() to one condition: send only when the connection is open and no request is outstanding, and otherwise do nothing. Callers that relied on start() to connect probably need a look to make sure they connect explicitly.

On a successful login, after the listeners and notifyConnectHandler(), I check SettingsStore2.shouldShowProfileAfterLogin(). If it is set, I clear it before opening window 14. Clearing it first keeps a later reconnect from showing the screen again. Something in the registration flow has to set this setting. A test should confirm that the nick window appears exactly once after registering, and that start() without a connection sends nothing.